The quiz statistics screen and its list adapter are hard to read. A field holding an AccessChecker is misleadingly called stateHolder, the toolbar lookup has a redundant cast, and the adapter uses a raw type with numbered variable names. Tidy these so the code says what it does, with no change in behaviour.

In SingleQuizStatistics the public AccessChecker field is named stateHolder, which suggests it holds screen state when it is really an access checker. The field is only touched in onCreate through Objects.requireNonNull, so I rename it to accessChecker and update that call. Because the field is public, other code that reads stateHolder probably needs a look. The explicit (Toolbar) cast on findViewById can go, because the generic return type already infers Toolbar. That leaves setTitleTextColor and setSupportActionBar working as before.

The adapter gets the same kind of cleanup. I parameterise it as FirestoreRecyclerAdapter<MessageQuiz, RecyclerView.ViewHolder>, which lets onBindViewHolder take a MessageQuiz directly without a cast. I drop the unused AppState local and give params, params7 and params8/9 real names. The -2 literals become WRAP_CONTENT constants with the same margins. None of this should change anything at runtime. A build with no new unchecked warnings, plus a manual look at the statistics list, should confirm the balloons still render the same.